The biometric data DAO does not reference the standard libraries it relies on. It imports its database, query, statement, cursor-utility, continuation and flow types from unclear packages such as app.vendor, app.db, dbutil, coroutines and v60. It builds queries through a method named f that takes the argument count before the SQL. This breaks the build against the real Room, androidx.sqlite and Kotlin coroutines libraries, and it makes the code hard to read. The DAO should compile against those libraries under their usual names, with every query behaving exactly as it does today.

Today this implementation imports SupportSQLiteStatement from app.db. It imports CoroutinesRoom, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from app.vendor, CursorUtil and DBUtil from dbutil, and Continuation from coroutines. observeDataGroups returns a type called v60.z0_2, and the name does not say what it is. Each read method creates its bound query through RoomSQLiteQuery.f(count, sql). The bind calls such as bindNull already use readable names, so the problem is mostly in the imports and in these few call sites.

The underlying need is that the DAO should sit directly on Room and Kotlin coroutines. I am switching the imports to androidx.sqlite.db, androidx.room, androidx.room.util, kotlin.coroutines and kotlinx.coroutines.flow. The query factory becomes RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. That means every call site has to swap its arguments, not just be renamed. observeDataGroups should declare Flow, because that is what a Room observable query produces and what collectors probably expect.

I could instead keep the app.vendor-style packages and put thin forwarding classes in them. That would leave an extra layer that every DAO has to go through, and the odd method names would still hide the real API. Importing the library types directly is simpler, and it matches how the other DAOs are moving. ChartEntityDaoImpl, DailyProgressDaoImpl and ContentPlaylistDaoImpl are being moved the same way, with names like beginTransaction, setTransactionSuccessful, endTransaction, release, CoroutinesRoom.createFlow and CoroutinesRoom.execute.

The main risk is in reordering arguments. Each acquire call must keep the same placeholder count as its SQL:
- three for the dataType, aggregationMethod and aggregationPeriod query
- one for the query by dataType alone
- one for the query by aggregationPeriod
- two for the dataType and logDtm query in observeDataGroups

A wrong count would only show up when the query binds its arguments. The null handling stays as it is. A null type or period still binds NULL, and because "= ?" is never true for NULL, the result is an empty list. The comments that document this behaviour, the missing ORDER BY in getGroupSummaries, the date ordering with NULL dates first, and the units that logDtm is compared in all still hold.

Beyond the hunks I am touching, the rest of this file still needs a look. The callables, the insert and delete adapters, and any CoroutinesRoom or DBUtil calls may use the same short method names, and those must map to the real Room methods with matching argument order. The BiometricDataDao interface probably declares observeDataGroups with the old return type, so it has to change to Flow as well. Any remaining use of z0_2 by callers needs the same treatment. The imports of AppDatabase, DateConverter and stats.BiometricDataEntity remain unchanged.

A test should first confirm that the module compiles against the real libraries. It should then pin down behaviour:
- getDataGroups returns rows matching all three filters, sorted by date.
- Passing null for any filter yields an empty list.
- The period-only query orders NULL dates first.
- getGroupSummaries returns the right rows when compared as a set, not in order.
- observeDataGroups emits again when biometric_data_table changes, and filters on logDtm being at or after the given value.